The generated Gson adapters each look up delegate adapters through a different helper, and they implement different marker interfaces. Examples are TypeAdapterLookup.adapterFor, GsonAdapters.adapterFor, TypeAdapterResolver.resolve and AdapterLookup.forValue. The cache-location adapter is one of these. All adapters should use one shared lookup and one shared marker from the app package, so they stay consistent and easy to maintain. The JSON they produce must stay the same.

CacheLocationOnlineAdapter's write path opens the object and writes four fields by numeric id: 135 for accFilter as float, 544 for flagsFilter as short, 306 for latFilter as double and 142 for lonFilter as double. Each value goes through TypeAdapterLookup.adapterFor with the Gson instance, the declared class and the value. It then lets online.RemoteActionCompatParcelizer add its own fields before endObject. The sibling adapters do the same job with other helpers, so one lookup should replace them all. I am moving this file onto AdapterLookup from the app package. The field ids, their order and the late RemoteActionCompatParcelizer call before endObject all stay as they are.

I use forClass rather than forType. All four fields have plain declared classes, and forType is for type tokens such as the CityLinesEntity list type, where the element type would otherwise be lost. Primitive class literals paired with boxed values need to resolve the same way as before. I still need to check how the new helper treats a null value compared with the old one. The file also needs imports for AdapterLookup and GeneratedTypeAdapter. I should confirm that the implements clause resolves to the app-package interface, as it now does in the other adapters. A test should serialize a sample object and pin down the exact output: the ids, the field order, the numeric values, and the extra fields staying inside the object.